Importing a template archive in the manage-templates dialog reports success even when extracting it fails. The failure is only printed to the console, so the user sees "successful" while the template is missing or half-written. An archive that cannot be read, or that has an entry that would be written outside the templates folder, should show the usual template error message and a failed status.

Right now copyToTemplatesDirectory calls FileUtil.extractAllEntries inside a try/catch that only calls printStackTrace on an IOException. In performTemplateAction, modes 1 and 2 call it with no error handling of their own, so status stays true and dialog.showStatus reports success. Only mode 3, which runs processTemplateFile, has a catch that shows AllButtonsMessage with "error.message.manage.templates" and sets status to false. extractAllEntries is now expected to throw an IOException when an entry would land outside the root, and to write nothing in that case, so the swallowed exception hides exactly the case the user needs to see.

I could catch inside copyToTemplatesDirectory and return a boolean, but that duplicates the message handling that mode 3 already has. Instead, copyToTemplatesDirectory declares throws IOException, and the single existing catch around processTemplateFile moves out to wrap all three mode branches. Every failure then ends in the same dialog message and sets status to false before showStatus runs. Any other callers of copyToTemplatesDirectory probably need a look, since they now must handle the checked exception. A test should build an archive with a "../" entry and assert that extractAllEntries throws and creates nothing under the root or beside it. It should also check that a plain archive still installs in mode 2 and shows the successful status.